The parameter names on the headline API interface don't match what callers pass. Page numbers are called projectId or type, URL templates are called extra or key, and the search keyword is called extra. The doc comments repeat the wrong meanings. Anyone wiring up a headline screen has to read the implementation to learn what each argument really is, and misordered calls are easy to write. The names and docs should say what each argument means, with behaviour unchanged.

Tracing each method through the repository and the network layer shows the real meanings. In the network implementation, the first int of getHeadlineItems (now attrId) is substituted into "{pageNum}". getHeadlineProjects does the same with a parameter named pageSize. getHeadlineProjectDetail appends its second int as the page segment, so projectId 7 and page 1 give "/article/group/detail-1-7-20.html". The netapi comment calling that argument lastTime, an epoch-seconds value, is simply wrong. The String arguments are URL templates whose placeholders get replaced, and the search String is a keyword. So I'll rename the model-level HeadlineApi parameters to pageNum, url, pageSize, projectId, keyword, typeId and subId. The repository overrides, the netapi interface and HeadlineApiImpl should get matching names, and the misleading Javadoc should be rewritten.

I'm deliberately not reordering any parameters to make the signatures tidier. Java parameter names don't affect overriding or call sites, so renames carry no behavioural risk. Reordering would silently change meaning at every caller that passes two ints, such as searchHeadlines, where device type goes first and type second, the reverse of getHeadlineItems. That ordering comment stays. For loadSubTabs and loadBanner, the names typeId/subId and url are probably right, but I still need to check the repository bodies that call getHeadlineTabs and getByUrl. A test should pin the built URLs for a given pageNum and projectId, for example the detail path above and the "{pageNum}" substitution, so the rename is proven not to swap values.